In the mixed list of posted positions and talent resumes, rows show the wrong sections after scrolling. A resume row can inherit the "other positions" block and other position-only sections from a recycled position row. Fields such as the date label, expected salary or post time can stay hidden after a recycled row hid them. A position row with more than four other positions also stops binding partway. Each row should always show exactly the sections that fit its own data, however rows are recycled. Otherwise users see stale or missing information.

The adapter binds one shared layout for several bean types: company positions, ResumeListBean resumes, and PersonalPostedPositionBean entries. In this helper, passing false to setGone hides a view and true shows it, as the resume branch's "hidden for resumes" comment implies. Some branches toggle visibility, but not every branch sets every view it depends on. The resume branch hides ll_sub_2 and ll3 but leaves ll4, ll_other and ll5 alone. The PersonalPostedPositionBean branch sets none of ll3, ll4, ll_other or ll5. tv_date, tv_salary and tv_company_name get text but are never made visible. A recycled holder therefore keeps whatever state its previous row left, and sections leak between row types.

There is a second bug in the other-positions loop. Once i passes 3, the code does `return`, which exits the whole bind method, not just the loop. Any binding after that loop is probably skipped for rows with more than four other positions. Changing it to `break` keeps the four-item limit and lets the rest of the method run.

I could reset every view once at the top of the bind method. But the branches already follow a pattern of setting visibility right where each section is handled. Explicit calls per branch fit that and make each branch self-describing. So the resume and PersonalPostedPositionBean branches hide ll3, ll4, ll_other and ll5 themselves. tv_date, tv_salary and tv_company_name are made visible right before their text is set. The empty-companyId case still shows tv_date with a blank label, which is the intended look, and the empty post time still sets null text. I still need to check whether other views in the layout are toggled in one branch only, since the same leak would affect them.

A test should bind a position row that has other positions and then rebind the same holder with a resume. It should assert that ll3, ll4, ll_other and ll5 are gone and that tv_salary is visible. A second test should bind a PersonalPostedPositionBean into a recycled holder and check the same sections. A third should bind a position with five or more other positions and confirm that only four are listed and the fields bound after the loop are still set.